FlowTestBase.newUser signs a user up and in through AccountRequest using its own copy of the delegate, waiting and assertion code. AppTestBase.signUpByRequest already does the same job. The two copies have drifted: the one in newUser reports only the bare error message on failure, while the shared helper also gives the error type and HTTP code. Flow tests should create users of a chosen gender through the shared sign-up path, so that failures read the same everywhere and the sign-up logic is kept in one place.

Today newUser builds an AccountRequest with an anonymous AccountDelegate. That delegate records the sign-up, the token and an error string. The method then calls doSignUp and awaits, calls doLogin with the email and userPassword and awaits, and asserts after each step. AppTestBase.signUpByRequest(email, password) holds the same flow, but it hard-codes gender "male", birthday "1995-05-05" and a name taken from the email's local part. Its error text adds the error type and HTTP response code. newUser needs a chosen gender and its own birthday, so it can't call that helper as it stands. That is probably why the copy exists.

I'll split the shared helper so that a version taking a Member does the request work, and it logs in with member.mEmail and member.mPassword. The email/password version only builds its default Member and calls through, so its current callers see no change. newUser keeps filling in its Member (email, userPassword, gender, birthday "1994-03-03", empty location) and returns signUpByRequest(member). I prefer this to adding gender and birthday parameters, because a Member already carries every field and the caller stays in control of them. With the delegate gone, the ETConnection and AccountRequest imports in FlowTestBase are no longer used. Whether AccountDelegate and the assert imports are still needed elsewhere in the file is worth checking.

One edge case: the Member passed in must have mEmail and mPassword set, and the helper's comment should say so. A flow test calling newUser("female") should still get a valid token. A sign-up failure should now report the richer error text.